The toolbar layout for the root page now has a new binding: its views and its data variable were renamed, and the folder list page now uses a different class. RootFragment still refers to the old binding names and the old fragment class, so it no longer compiles. Update RootFragment to use the new names. The toolbar must behave exactly as it does today: back and clear, the accounts avatar, the plus popup and its dismiss overlay, search, the filter button, the small collapsing title, and restoring saved state.

RootFragment reads and writes most of its toolbar state through the PageRootVo held on its binding. That happens in onOffsetChanged, onSaveInstanceState, the view setup, the search and filter handlers, the plus popup flow and the permission setter. It also wires click listeners to several toolbar views. Every one of those references uses names that the regenerated binding no longer has. The binding base now exposes the variable as pageRoot, through getPageRoot and setPageRoot, and gives its views prefixed ids: ivPlus, ivBack, ivClearSearch, ivAvatar, vCloseContext, searchFilter, searchBar and tvSmallTitle. The child page that createFragment builds for types 0, 2 and 5 is now FolderFragment instead of FileListFragment.

The fix is a rename, not a redesign, so I map each old name to its new view by role. The popup anchor plusAnchor becomes ivPlus, and it is used for setAnchorView, the horizontal offset calculation and the post that shows the popup. The overlay plusButton becomes vCloseContext. Its click listener calls onPlusBackgroundClick, and its isClickable flag goes from false to true when the popup opens and back to false on dismiss. backButton becomes ivBack and closeButton becomes ivClearSearch, and both keep the shared onBackListener. accountsButton becomes ivAvatar. filterButton becomes searchFilter, and the ordering still matters: bindClickListeners sets a no-op listener first, and the real onFilterClick listener replaces it afterwards. smallToolbarTitle becomes tvSmallTitle, whose paddingBottom is used in the small-title threshold. searchIcon becomes searchBar.

That last mapping is the one I am least sure of. The search-icon click handler would now sit on the CollapsibleSearchBar view, so the tappable area is probably wider than a single icon. This needs a look against the layout. The comment near vCloseContext still calls it the plus button, which is slightly misleading now, but that does not change behaviour.

I deliberately keep the local variables named pageRootVo and the saved-state key STATE_PAGE_ROOT_VO. Renaming the key would break restoring state that was saved under the old key, and the local names are not part of the problem. I do update the KDoc so it refers to binding.pageRoot and FolderFragment, because otherwise the documentation points at names that no longer exist. One thing still needs a look: FolderFragment.newInstance must accept the same named action argument and the same four folder arguments that FileListFragment did. The type 5 call passes account UUID, folder ID and folder name positionally. If the signature changed, this call needs to change with it.

Several edge cases must behave the same after the rename. The pageRoot getter is nullable, so the `!!` accesses and the `?.` accesses keep their current meaning. isCurrentPageBusy still checks whether the binding is initialised before it reads pageRoot. After state is restored, pageType is still reset from the fragment arguments. The popup offset still works out to minus the difference between popupWidth and ivPlus.width.

A test should check that the fragment inflates and that each toolbar view has the right handler. Back and clear should both navigate back. The avatar should open accounts. The filter button should end up calling onFilterClick, not the no-op. The overlay should be clickable only while the popup is open. The small title should appear when the absolute offset reaches the total scroll range minus tvSmallTitle's bottom padding. The search query should survive save and restore. Types 0, 2 and 5 should each produce a FolderFragment with the expected action.